The field-visit tests keep their own copies of the helpers that read lists, tap rows, find views by text, walk through started activities and services, and pass results back. The customer-management tests already have the same helpers, so the two sets can drift apart and every fix has to be made twice. The visit test base should build on the customer test base and use its helpers instead of duplicating them, reaching the "外勤拜访" tile the same way the customer tests reach theirs. Visit tests should keep behaving exactly as they do now.

CustomerTestBase, in the customermanagement test package, holds a set of static helpers: items reads every entry of an AbsListView through its adapter, tapRow clicks the row whose texts contain a string, withText and find locate a visible TextView with exact text, screen measures the decor view and collects its texts, next follows the activity a screen started and checks its class, runStartedServices drains started services and runs CustomUploadService, and returnResult hands a finished activity's result back. Every one of them is declared with no access modifier, so it is visible only inside customermanagement.

VisitTestBase lives in customervisit and currently extends AppTestBase directly. It carries its own copies of items and other list and screen helpers, plus a private tagged walker and inline code that searches the Work grid for the "外勤拜访" tile. I want it to extend CustomerTestBase instead, drop those copies, and call a shared tile lookup, probably the workTile helper on the customer side, along with the main field. The obstacle is plain Java access: a package-private static cannot be reached from a subclass in another package, so once the local copies go, every call in VisitTestBase and in the visit test classes beneath it stops compiling.

The smallest fix is to mark these helpers protected static. That lets any subclass, including indirect ones like the concrete visit tests, call them by their simple names, while keeping them out of unrelated test classes in other packages. Making them public would also work but opens them wider than needed. Moving them into AppTestBase or a separate utility class is a bigger reshuffle that touches every customer test's imports; since the visit tests really are customer-flow tests reached from the same Work tab, inheriting from CustomerTestBase is the natural shape. The helpers they call internally, such as row and texts, are only used inside CustomerTestBase, so I leave their access as it is unless a visit test turns out to need them directly.

There is an edge to watch: the visit copy of items described itself as reading "rows" rather than "items", and I need to confirm the removed visit helpers behaved the same as the customer ones, for instance in how they treat a null adapter or invisible views, so the visit assertions do not change meaning. I also still need to confirm that workTile and main on the customer side are visible to a subclass in another package.

For verification, the visit tests should compile against the inherited helpers and pass unchanged, still opening the visit records through the "外勤拜访" tile, and the customer-management tests should pass as before, showing that widening access changed no behaviour.